The community-dynamics test that checks non-members are asked to "开通会员" when publishing fills in the post text by grabbing the rich editor's first child by position. That depends on how the editor lays out its views. Type into the editor's real input field instead, so the test exercises the actual publish path.

Right now the test signs in as u301_10003, builds PublishDynamicActivity2, casts the rich_edit view to a ViewGroup, takes getChildAt(0) as a TextView and sets "会员动态". It then clicks tv_publish and waits for an AlertDialog whose message contains "开通会员". Index 0 is an assumption about the editor's internals. If that child is a wrapper rather than a text field, the cast probably throws. If it is some other TextView, the content the publish action reads probably stays empty. Publishing could then stop at an empty-content check before it ever reaches the membership prompt.

I'll cast rich_edit to com.eltevio.xiaonei.widget.content.editview.RichSrcollVIew and call getCurFousEditText(). The odd spelling of those names is unclear, but they are what the widget exposes. The editor itself hands back the edit field it considers current, which is probably the one the publish step reads. Searching the children by id or walking the hierarchy would still tie the test to layout details. The rest of the test stays as it is. It should still show that non-empty content from a non-member leads to the dialog containing "开通会员".